MapPutOperation, the map "put" benchmark worker, still targets the old worker base class, the old session type and the old configuration field names. The rest of the benchmark workers, such as MapOperation, ReadBenchmarkThread and WriteReadTakeWorker, are moving to the shared task base, the progress counter and the current settings fields, so this worker stops building. It needs to match them without any change in behaviour. Each thread should still put the same key range and build its messages the same way. Rate, per-thread and global throughput reporting should fire at the same points as before.

MapPutOperation extends BenchmarkThread and takes a BenchmarkSession in its constructor. It reads everything from `config`: `interactive`, `recreateMessage`, `messageType`, `payload`, `useRange`, `rangeStart` and `rangeEnd`, `operationsPerThread`, and the rate, thread-throughput and global-throughput flags with their counters and intervals. It builds messages with `MessageFactory.createMessage`. The sibling workers are being moved onto BenchmarkTask with a ProgressCounter session. They read a `settings` object and call `MessageFactory.getMessage`, which they import from `com.torvelio.examples.benchmark`. Once those pieces are gone, this class is the one left behind and will not compile.

I keep the class and its loop as they are. I change its base class and constructor signature, and I rebind every configuration read to the field the other workers use for the same purpose. Writing an adapter that maps the old names onto the new config would leave two vocabularies in the code. Keeping BenchmarkThread around for this one class would split the hierarchy. Matching MapOperation line for line is the smallest change. It also makes the put and map workers easy to compare. The constructor parameter is still named `config` and is passed to `super`, while the body reads `settings`. That works only because the base class probably stores the config in that field before the driver setup runs. I need to confirm that in BenchmarkTask.

The field correspondence has to come from the siblings, not from the names, because several new names are unclear for their role. The exception path in the constructor branches on `stopRequested`: showing the exception through the output versus calling `System.exit(-1)`. Fresh-message-per-key uses `changingContent` and the message type is `objectType`. Range mode is `dirty`, with `pendingCount` as the start and `retries` as the exclusive end. The per-thread count is `batchSize`. Rate reporting uses `flushing`, `activeCount`, `lastAccess` and `timeout`. Thread throughput uses `requeue` and `pollIntervalMs`. Global throughput uses `strict`, `hitCount`, `createdAt` and `queueCapacity`. MapOperation uses the same names for the range, batch and rate logic, so I copy them. ReadBenchmarkThread uses `paused`, `failures` and `successes` for its range instead, so I make sure I take the map worker's set. I also update the prepare() comment to say that `retries` is the exclusive range end.

The boundary arithmetic has to stay exact. With a range, keys run from `pendingCount` to `retries - 1`. Without one, thread `index` covers `index * batchSize` through `index * batchSize + batchSize - 1`. In the loop, rate and global reporting draw from shared atomic counters. Whichever thread draws 0 stamps the start time, and a report prints when `j + 1` is a multiple of the interval. Thread throughput stamps `lastTime` at `minValue` and tests `i + 1` against `pollIntervalMs`, so it is keyed on the key value, not a per-thread count. With `changingContent` set, each key gets a new message with a zero-filled payload of the configured length. Otherwise the prepared entry's counter is overwritten. None of this logic changes, only where the values come from.

The new import makes MessageFactory resolve from the examples package, as in the siblings. Any launcher that constructs MapPutOperation with a BenchmarkSession has to pass a ProgressCounter instead. I need to look for those call sites, along with anything that still refers to BenchmarkThread.

A test should build the worker with a given index and `batchSize` and check that prepare() yields the expected block: index 2 with 1000 gives 2000 to 2999. It should repeat that with range mode on and check the exclusive upper bound. It should run a small put loop against a recording driver and check the keys and message counters. It should also check that a fresh zero-filled message is used when `changingContent` is set and the prepared one is reused when it is not.